The hand-maintained data binding classes, TitledImageBindingImpl among them, call the androidx data binding library through short, unclear names: S0, t1, P0, M1, U0, U, h1, N0, h0, the type ViewDataBinding.j, the component type e_2 and the text setter s.f0.A. Nobody can tell from reading them which library hook each one is, the comments point at the same unclear names, and they probably do not line up with the library the project actually builds against. These classes should use the library's real public API names and keep exactly the same binding behaviour.

TitledImageBindingImpl is a binding with two string variables, title and subtitle. Each setter ORs a bit into dirtyFlags under a lock: 0x1 for subtitle and 0x2 for title. It then notifies the property and asks for a rebind. The invalidate-everything method sets 0x4. The bind pass copies the flags out under the lock and writes subtitle into titleText when the 0x5 mask matches, and title into label when titleDirty is set. The logic is fine. The trouble is that every library touchpoint goes through an opaque name, so neither I nor a reviewer can check it against the ViewDataBinding contract.

The cause is only naming, so the fix is a mechanical rename to the documented API. S0 becomes mapBindings, t1 becomes setRootTag and P0 becomes invalidateAll. M1 becomes setVariable, U0 becomes onFieldChange, U becomes notifyPropertyChanged and h1 becomes requestRebind. N0 becomes hasPendingBindings and h0 becomes executeBindings. ViewDataBinding.j becomes IncludedLayouts, e_2 becomes DataBindingComponent, and s.f0.A becomes TextViewBindingAdapter.setText. The comments that mention h0 or S0 must follow, or they will describe methods that no longer exist. I am not touching the dirty-bit values, the masks, the constructor's slot indexes or the view casts.

I considered leaving the short names and adding a thin layer that forwards them to the real methods. That keeps two vocabularies alive. Worse, the @Override annotations would still target the unclear names, and an override that matches no superclass method stops compiling once the base class uses the real API. Renaming in place lets @Override do the checking for me: a misspelled hasPendingBindings or executeBindings fails at compile time instead of silently never running.

The edge cases are all about matching signatures exactly. setVariable must keep returning boolean and keep its @Nullable Object parameter. onFieldChange stays protected with its three parameters. executeBindings stays protected and void. invalidateAll and hasPendingBindings stay public. The constructor passes 4 to mapBindings for the four view slots. Its order of setTag(null) calls, then setRootTag, then invalidateAll has to stay as it is, because invalidateAll is what makes the first executeBindings write both texts. In the setters, notifyPropertyChanged has to come after the locked flag update so the dirty bit is visible before the rebind is scheduled.

The same rename has to go through the sibling bindings, or the project ends up half-converted. ItemSettingsBinding uses IncludedLayouts and setIncludes for its seven slots, setContainedBinding for each included row, and setRootTag. RoundedImageBinding and GameItemBinding3 take the same method renames, and GameItemBinding3 also moves its field to mGift. I still need to look for any other class that calls these unclear names, including callers of h0 or P0 from outside the bindings, because they would break once the overrides are renamed.

For tests, the build compiling with every @Override intact is the first check. Beyond that, I want a test that inflates the layout behind TitledImageBindingImpl and checks that hasPendingBindings is true right after construction. After executePendingBindings, label should show the title, titleText should show the subtitle, and hasPendingBindings should be false. Setting only the subtitle, and then only the title, should each update just its own view. setVariable should return true for BR.title and BR.subtitle and false for any other id.